The payment screens' view states take non-null strings for the alert title and message. Errors arriving without a title or message therefore can't be passed through to the expired-screen alert. The alert should accept missing title or message text. This should apply consistently across the payment-method, card-binding and success screens.

Right now showAlert in PaymentMethodsMainFragmentViewState takes errorTitle and errorMessage as non-null Strings. It wraps them in a GoToExpiredScreenCommand, which also holds them as non-null properties and replays them to the view under OneExecutionStateStrategy. The error source can apparently produce absent values. Forcing non-null means callers have to invent placeholders or use !!, and the second option can crash. The view state implements the view interface, so the real fix is making the interface signature nullable. The override here and the command fields then have to follow.

I am widening both the showAlert parameters and the command properties to String?. The same change goes into the edit payment methods, bind bank card and success exit view states, and the success state's showPurchaseCompleted userName becomes nullable there too. The view implementations that render the alert still need a look, so they can show a sensible fallback for null. A test should pin down that showAlert(null, null) queues and delivers the command to an attached view without throwing.